The lazy deserializer classes, including LazyAddressDeserializer, declare opaque types: an interface called ok0.a_2 and a serializer cast to gn0.a_2. Nobody reading or calling them can tell what they are. They should be expressed in the standard Kotlin function and kotlinx.serialization types, so callers can use them as ordinary zero-argument functions and the decode calls read clearly.

LazyAddressDeserializer implements ok0.a_2. In both variants, it casts AddressModel.Companion.serializer() to gn0.a_2 before passing it, with the stored JSON string, to ln0.b_2.d.a. Decoding happens only at invoke time, so malformed JSON throws then and not at construction. The names ok0.a_2 and gn0.a_2 say nothing about what they are. The class behaves as a zero-argument function, and the argument is a serializer, so I declare them as kotlin.jvm.functions.Function0 and kotlinx.serialization.KSerializer. Keeping the unclear aliases and adding comments would leave call sites just as hard to read.

The decoding logic stays as it is. The null checks, the branch per variant, and the JSON instance ln0.b_2.d are all unchanged. The same renaming applies to the sibling loaders: OptionalItemLoader, LazyVariantDeserializer, OptionalRecordLoader, ProductLoader, FeatureLoader and ProductInfoLoader. Anything that consumes these as ok0.a_2 probably needs a look too. A test should invoke each variant through Function0 and check three things: valid JSON yields the model, a null optional field yields null, and malformed JSON throws only on invoke.